The search screen goes stale when a memo changes or is deleted somewhere else. Its result rows keep showing the old data, and the result set is never recomputed. The search results should reload and match what is actually stored, so that an edited or removed memo is shown correctly.

Right now onResult in SearchMemoFragment only reacts to the literal "update_memo" command, and all it does is call invalidateViews on resultListView. That redraws the visible rows from whatever list the adapter already has. The memos are never reloaded and the search never runs again, so a memo that was edited or deleted elsewhere stays wrong or stays present in the results. The fix is to react to the shared refresh command, DataManager.EXTRA_COMMAND_REFRESH, and not a private string. On that command I call dataManager.loadDB(), then rerun getSearchMemo with the current query text and sortType. After that I invalidate the views.

There is one edge case. When the search field is empty I skip the search call, because an empty query has no meaning here. I still reload and redraw. I also keep the null check on resultListView, since the callback can arrive before the view exists. I should probably check that every sender now uses the refresh constant and not "update_memo". The tests reset DataManager's static instance between runs, so state from one test does not leak into the next. A test should edit a memo while a search is open and then assert that the rows show the updated data.